PackageProductAdapter no longer fits the base library. Its list adapter classes now live in a consolidated list package, and the formatted-string helper on ResourceUtil has been renamed. The cart module's package product list must compile against these and show "quantity" text exactly as before.

Right now PackageProductAdapter imports BaseListAdapter and ViewHolder from the baselibrary listview package. It fills the quantity text view by passing entity.quantity through ResourceUtil.formatString with R.string.quantity_str. Other adapters have been importing from listview or lv, and some call getFormatString instead of formatString. The base library is being unified so that one list package and one formatting method name exist. This adapter therefore has to follow, or the cart module stops compiling. I'm only changing the two imports and the method name. The binding logic stays the same: name first, then quantity through the same format resource.

I could add a deprecated alias in ResourceUtil, but that would keep the split alive, and the sibling adapters are moving to the new name at the same time anyway. After this, a search for the old packages and method names across modules should come up empty. A test or a quick check should confirm that the quantity text still renders the formatted string for a sample quantity.